Every data frame ever asked for its geo-referencing services stays in memory for the life of the application, even after its map and everything else that used it are gone. Opening and closing many tables leaks whole frames. A dropped frame should be collectable once nothing uses it. Meanwhile, a frame that is still in use must keep getting the very same service instances on each request, so that maps and their listeners stay consistent. A test should cover both behaviours.

`SwingGeoReferencingServiceFactory` caches one factory per frame in a static `WeakHashMap` keyed by the `DataFrame`. The factory's value holds its `services`, and each `Service` keeps a strong `dataFrame` field. So the map's value strongly reaches its own key, and the weak key is never cleared. That is the well-known `WeakHashMap` trap, and it pins every frame forever.

My fix is for the map to hold the factory through a `WeakReference`, and for `getInstance` to build a new factory when the reference is missing or cleared. On its own that breaks the other half: with a static nested `Service`, a caller holding only the service would not keep the factory alive. The factory could then be collected, and a later `getInstance` on the same live frame would return fresh, different services. So I make `Service` an inner class. A service in use then reaches its factory, the factory stays put, and the map entry only holds it weakly. I note this with a short comment so nobody makes it static again. Holding the factory strongly in some other registry would just bring the leak back.

The test needs both directions. A helper builds a frame, wires its default service into a `DefaultCartoPlotModel`, and returns only a `WeakReference` to the frame. I loop `System.gc()` with short sleeps, up to 50 tries, and assert the reference clears. In the same test, I keep another frame plus its default service across those GCs, and assert that `getInstance` on it still returns the same service.